Several local names in the order dialog's key handling are unclear or misleading. The dialog's return flag is called `rbool`, and similar cases exist elsewhere: a GET request named `httppost`, `iPadId`, `currentOrder`, `setting` for a statistic, and underscored setter parameters. They should be renamed so the code reads as what it does, with no change in behavior.

In `onKeyDown`, a local `rbool` holds the return value. It starts as true. On a first back press, meaning a repeat count of 0, it stays true because the key is consumed: `blockNotification` is set and the activity finishes. Otherwise it takes whatever `super.onKeyDown` returns. The name says nothing about meaning. The value answers whether the event was handled, which is exactly the contract of `onKeyDown`, so `handled` is the right name. I am keeping the existing structure rather than folding it into early returns. That way the rename is purely mechanical and the existing comment about held-key repeats still sits next to the logic it describes.

The same cleanup goes into the other classes. There `httppost` holds an `HttpGet`, `iPadId` becomes `deviceId`, `currentOrder` becomes `orderCountBefore`, the `updateStatistic` parameter becomes `statistic`, and the setters drop the underscore prefix while still assigning through `this.`. Nothing should change at runtime. A test, if one exists, should confirm that a single back press finishes the dialog and returns true, and that repeats still defer to the superclass.